The report/feedback upload screen has several small faults. Its location listener stays registered on the app-wide LocationClient after the screen closes, so the client keeps running and calling back into a dead activity. When a recording ends on its non-success path, the elapsed-time updater keeps running. Photo file names use a 12-hour clock, so afternoon and morning shots taken at the same clock time can collide. When saving or submitting throws, the user gets no feedback at all. I want all four fixed so the screen cleans up after itself and always tells the user when sending fails.

In onCreate the activity takes the shared mLocationClient from GovApplication and registers a MyLocationListener on it, and the comment says it only registers. onDestroy is empty apart from super, so the listener, which holds m_LodingDialog and a callback into this activity, stays attached after the screen is gone. I will unregister mMyLocationListener and call mLocationClient.stop() in onDestroy, before super. Stopping a shared client is a judgement call. I am fairly sure nothing else here keeps it running for other screens, but I should check the other users of the client. I also need to update the comment so it says the listener is removed in onDestroy.

In the recording branch, the else path calls clean() but leaves the handler posting timeRun, so the timer keeps ticking. I will call handler.removeCallbacks(timeRun) before clean(), which is probably what the success path does too. For picture names, "yyyyMMddhhmmss" uses hh, which is the 12-hour hour, so 01 pm and 01 am produce the same name and one file overwrites the other. HH fixes that, and the names stay the same length.

In send(), the catch block only calls printStackTrace, so a network or IO failure leaves the form open with no message. I will add Util.toastMsg("网络连接失败") there. The form still stays open so the user can retry, and the Javadoc needs to say so. One point to check: send runs the save call synchronously. If it ever runs off the main thread, a toast from the catch block could fail, so I should confirm the thread or how Util.toastMsg posts. A test should confirm that after the activity is destroyed, location fixes no longer reach the listener. It should also check the 13:00 photo name and that a thrown exception shows the toast without closing the screen.